The image-loading code across the app calls Glide through members that are not part of Glide's public API. Examples are `DiskCacheStrategy.d`, `.X(...)`, `.j(...)` and `.v0(...)`. These calls don't match the Glide library the project builds against, so the affected adapters, dialogs and helpers can't compile. The calls should use Glide's real public API and keep the same caching, placeholder and error-image behaviour.

In this adapter, three Glide chains pass `DiskCacheStrategy.d`. The two subscript and subpend image loads do this, and so does `loadIntoUseFitWidth`. That last method also calls `.X(emptyImageResId)` and `.j(emptyImageResId)` before `into(...)`. These short names are unclear and don't exist in the public Glide 4 API, which uses named constants and methods. From how they're used, `.X` is the placeholder and `.j` is the error drawable, since both take the empty-image resource. For the disk strategy I'm choosing `DiskCacheStrategy.RESOURCE`. It fits these loads, which decode into drawables for `SimpleTarget` callbacks. Elsewhere the short `b` is used where no caching is wanted, so I'm treating it as `NONE`. I'm keeping the existing `SimpleTarget` callbacks as they are and only correcting the builder calls. That avoids refactoring the targets along the way.

The same pattern shows up in other files, and they need the same treatment. There, `.W` and `.j` become `error`, `.X` becomes `placeholder`, and `.v0` becomes `into`. The Glide module also has to move to `setDefaultRequestOptions` with the decode format, plus the three-argument `registerComponents`. Any other odd-named Glide calls should still be looked for project-wide. The first test is that the build compiles. Beyond that, checks should confirm that the empty-image resource appears while a load is pending and again when it fails.